Stripping bracketed notes from poem text breaks when a "(" or "（" comes after the last ")" or "）", for example text ending in a stray open bracket. The cleanup crashes or never returns. It should instead remove every complete bracketed note and leave any unmatched opening bracket in place.

Right now `removeParentheses` maps full-width brackets to ASCII. Then, if the text contains both "(" and ")", it takes the substring from `lastIndexOf("(")` through `lastIndexOf(")") + 1` and recurses while both characters remain. That only works when the last "(" comes before the last ")". In text like "诗(注)文(" the start index lies past the end index, so `substring` throws. In ")(" or "a(b)c)(" the start equals `lastIndexOf(")") + 1`, which gives an empty substring. Replacing the empty string with the empty string leaves the text as it was, so the recursion never ends.

My fix anchors on the last ")" and looks for the last "(" at or before it, using `lastIndexOf("(", end)`. The recursion guard needs the same check, otherwise a leftover trailing "(" keeps it going. When there is no ")", `lastIndexOf("(", -1)` returns -1, so that case falls through cleanly. Ordinary input like "诗(注一)文(注二)" still ends up as "诗文". Tests should pin that example, the stray trailing "(" (kept, no exception), ")(" and "a(b)c)(" (both terminate), and full-width brackets.